Typing 菫 (violet) into the colour-name field does not draw it in violet. The other mapped names, such as 青 and 緑, already redraw in their colours. 菫 should draw in violet, 0x6F60AA, so the name is recognised like the rest and is not left unrendered.

The test enterRedrawsInMappedColoursOrBlack enters 青x緑 and checks three 64-pixel bands along FIELD_BOTTOM. The 青 band must show 0x009AD6. The unmapped x must fall back to black. The 緑 band must show 0x45B97C. It also checks that 0xD7003A appears nowhere on row 0. So the renderer looks up each character in a name-to-colour mapping and uses black for anything it does not know. 菫 is probably just missing from that mapping, so it would come out black like x. The fix is to add the 菫 entry with 0x6F60AA wherever the mapping lives. That code still needs a look. I do not want a special case in the renderer.

For the test, I append 菫 to the existing input rather than writing a new test. That checks that a fourth glyph draws violet somewhere past the third 64-pixel band. I assert violet from 192 to the image width, with a message that names 菫. The black check for x still guards the fallback.